Several names in the game's field-input and save code hide what they mean. Key presses and releases in the field scene are sent to GameWorld.npcActionA and npcActionB. The per-event flag array that scripts read, write and save is called SceneLoader.readBuffer, and the script "temp" variable is stateCounter. Rename these so they describe their real roles, with no change in behaviour or in the save format.

In GameCanvas, the field scene's key handling calls GameWorld.npcActionA(key) on press and npcActionB(key) on release. Those forward to onKey and onEvent on the selected sprite, so they are really player key-press and key-release handlers. The save and load paths write and read SceneLoader.readBuffer between gold and PayPointScreen.saveBytes. ScriptRunner uses that same array as the "event" array that gates whether an event runs, so it holds event states, not a read buffer. I'm renaming these to playerKeyPressed, playerKeyReleased and eventStates. I'm also renaming clearBuffer, bufferCapacity and stateCounter to fit, along with the Sprite methods that are called.

The pure rename leaves the serialized order untouched, so existing saves still load. The array keeps its size of 300, and the arraycopy on load still uses eventStates.length, so bounds behaviour is unchanged. Every reference has to move together: GameCanvas, GameWorld, ScriptRunner, SceneLoader and the GameJobsTest loops that poll the array. Anything else that touches readBuffer or the old GameWorld methods still needs a grep. The tests should keep confirming that a save and reload restores eventStates[1], and that key input still reaches the selected sprite.